The click handlers in the UI package are hard to read and maintain. They hide simple state changes behind indirect AppColors helpers. They also use opaque, unclearly named types and string utilities, such as N3.o_2 for Unit and i4.p_2.d0 for a prefix check, and they keep unused AppColors.emptyFlags reads. I want these handlers, including the share/open action, to use the standard Compose and Kotlin types directly, without changing what they do.

Today ShareOrOpenAction types its unit value as N3.o_2. It closes the options through AppColors.setOptionsVisible(optionsVisible, false). In the share branch it reads AppColors.emptyFlags into a local that is never used. It checks the "riffmatch:" and "content:" prefixes through i4.p_2.d0(link, prefix, false). It is unclear from the code what those names mean, and the reader has to go elsewhere to learn that the helper only sets the state to false and that d0 is a case-sensitive startsWith. I plan to call optionsVisible.setValue(Boolean.FALSE) directly. I will type unit as kotlin.Unit, use StringsKt.startsWith with ignoreCase false, and drop the dead emptyFlags read. I could keep the AppColors wrappers and only rename them, but a direct setValue reads more plainly.

Order matters. In case 0 the options must still be hidden before startActivity, so they stay hidden if ActivityNotFoundException is thrown. The needed imports are MutableState, kotlin.Unit and StringsKt. Sibling actions need the same cleanup: ToggleAction, StateUpdateAction, TransportButtonAction, TrimmedValueAction and UiStateLambda. A test should confirm that the options are hidden even when no activity handles the URI. It should also confirm that internal and content links are dropped from the shared text and http links are kept.